The job-detail presenter, like the other presenters, is still written against the old request helper and API client entry points and callback names. It needs to be moved onto the current networking API so that it compiles and loads the enterprise job detail as before.

Right now `loadJobDetail` goes through `RequestHelper.requestApi` with `ApiClient.getInstance().getJobDetail(jobId)`. `JobDetailPresenter` implements `RequestHelper.ApiCallback` through `onFailure` and `onSuccess`. The request helper and callback interface are moving to `request`, `onError` and `onResult`, and the service is now reached through `ApiClient.getApiService()`. On that service the enterprise job detail call is `checkEnterpriseJobDetail`. The other presenters get the same treatment, so I follow their pattern and keep the loading flag true and the request code 0.

The bodies stay as they are. An error still reports a null bean with -1. In the result handler, code 10000 with non-null data casts to `EnterpriseJobDetailBean` and reports 0, and the comment there says that 10000 with null data falls to the default branch and reports -1. A test should pin down these three outcomes, and it should check that the new endpoint is called with the given jobId.